Updating a piece's image state crashes the game: whenever a piece has an image, the refresh path throws instead of marking the image ready or not ready, so the scene cannot draw pieces with artwork. There is also no quick way to find which pieces stand on a given map cell; that lookup is wanted. Piece code should also use the renamed image-loader calls.

In the method that reacts to status, both branches set `this.view` to null and then write `this.view.ready` and call `this.view.change((byte)0)`. Whenever a view exists, this fails on a null reference. The fix is to leave the view in place, so status 3 sets ready to true and any other status sets it to false. The scene's onPaint draws `piece.view` when it is present, so the view has to survive. I also want a small setter, markUpdated, so other code can attach an image to a piece. In decorate, the loader is now reached through `ImageLoader.preload` and `ImageLoader.get`, the same calls ProfileScreen uses.

For the cell lookup, I could walk the `registry` Hashtable on each query, but that is a linear scan for every cell. Instead, init sizes a Piece grid from `getMapData(pane.level)`, and register pushes each piece onto the head of its cell's chain through `next`. That way several pieces can share a cell. This assumes the map has at least one row and that every piece's row and col fall inside it. Actor takes those from posY/posX, which need a look. Tests should check that two pieces in one cell are both reachable through the chain, and that a status refresh with a view present sets ready correctly without throwing.